M3839SDK's factory is called getInstance, but it returns a new object on every call, so M3839User and M3839Pay quietly end up with separate, unshared objects. The names in these wrapper classes should make this plain and read clearly. Behaviour must stay exactly as it is.

Today M3839User holds a field named _Instance, filled by M3839SDK.getInstance(). The name suggests a shared singleton, but getInstance builds a fresh M3839SDK on each call. The field comment already says this is separate from the one M3839Pay holds, and M3839Pay's comment says its copy is never initialised by initSDK. The names work against those comments. I want to rename the factory to newInstance, so every call site shows that a new object comes back, and rename the field to m3839SDK, which drops the leading underscore and the misleading word "instance". I'm not turning it into a real singleton. That would change which object pay runs on, and this work should change names only.

The loginCustom parameter s also becomes customData. That changes nothing for callers. Every call site of getInstance has to move over: M3839Pay's constructor and field, and M3839Pay's comment that names getInstance. Other callers in the project probably exist and still need a search. A test, if any, should only confirm that each call still returns a distinct object and that login, exit and pay still delegate as before.